UnsafeLazy and the other lazy holders call a small set of helpers whose names are unclear: qa.Function0, ra.Intrinsics, ab.k_2.e, function0.q(), Intrinsics.c. They also cannot report whether they have been initialized without forcing the value. The wanted outcome is that they use the standard Kotlin runtime types, fully implement the Kotlin Lazy contract, and offer a non-forcing initialization check. That lets them interoperate with normal Kotlin code and makes them readable.

UnsafeLazy currently stores an initializer typed as qa.Function0. Its value field starts as the sentinel ab.k_2.e. getValue runs the initializer once, through q() and after the null assertion Intrinsics.c, and only while the field still holds that sentinel. So a stored null counts as set. toString compares against the same sentinel to avoid forcing the value. I'm moving these classes onto the real Kotlin types: kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.internal.Intrinsics.checkNotNull, and UNINITIALIZED_VALUE.INSTANCE as the sentinel, with kotlin.Lazy as the interface. Semantics stay the same. There is still no synchronization, null is still a valid stored result, and the initializer is still cleared after it runs.

Implementing kotlin.Lazy requires isInitialized. I'm defining it as the value not being identical to UNINITIALIZED_VALUE.INSTANCE. That matches the check getValue and toString already use, so a stored null reports as initialized. SyncLazy and AtomicLazy (whose field is named s) need the same import swap and the same isInitialized. Other callers of the ra, qa and ub names, such as MessageError, Version, Pair and BufferedSnapshot, move to kotlin and okio/okhttp equivalents at the same time. Tests should check that isInitialized is false before getValue and true afterwards, including when the initializer returns null. They should also check that the initializer runs only once, and that toString prints "Lazy value not initialized yet." without invoking it.